The shared work handler in BaseService stays bound to the first service instance that created it. When the service is destroyed and Android creates a new instance, work still runs against the old, dead instance. The handler should always serve the instance that is currently running.

Right now onCreate starts the static mWorkThread when needed. It builds a new ServiceHandler only if mHandler is null. Because mHandler is static and never rebuilt, a later instance reuses the handler built with the first instance's `this`. After the service is destroyed and recreated, messages reach a stale Service whose context and state are gone. The class comment even says the handler keeps the first instance. I want it to keep the most recent one instead, and I'll update the comment to match.

I'll keep the single shared HandlerThread and only rebuild the handler when the owner changes. To know who owns it, I'll keep a static reference to the instance that built it. That reference must be a WeakReference, so the static field alone does not keep a destroyed service alive. A cleared reference, or a different instance, triggers a new handler on the same looper.

Messages already queued on the old handler still go to it. I need to check whether that matters.

Because the check calls sHandlerOwner.get() whenever mHandler is non-null, sHandlerOwner must be set every time mHandler is. mHandler is protected, so I still need to confirm that no subclass assigns it directly.

A test should create one instance, then a second, and check that mHandler is rebuilt and tied to the second. It should also check that calling onCreate again on the same instance keeps the existing handler.